Story progress is only written to disk when a player disconnects, so a server crash or forced stop loses everything since they joined. Server owners want an optional periodic auto-save with a configurable interval in seconds, loaded at startup. Separately, a slot's "last played" time comes back wrong after a reload and should survive saving and loading like the other slot details.

Today PlayerDataPersistence saves on disconnect and loads on join, and nothing writes state in between. When loading slot metadata, StorySavePersistence restores slot_name (defaulting to "Slot " plus slot+1), current_node and progress, but never reads last_played. The metadata object only offers updateLastPlayed, which stamps the current time, so there is no way to put a stored value back. I will add a plain setter on the metadata and read last_played with the getLong accessor, applying it only when present, in the same style as current_node. Whether the save side already writes that key still needs a look.

For auto-save I want the work on the server thread, so I am using END_SERVER_TICK with a tick counter rather than a separate scheduler thread that could touch story state while the game modifies it. Every interval-times-20 ticks it calls savePlayerDataToDisk for each online player. The counter only advances while auto-save is enabled, because the check short-circuits. An interval of zero or less would save every tick, so the config loader probably should clamp it. The counter is static, so it carries over between server starts in the same process. The config also has to load in onInitialize before any tick runs. Tests should confirm that no save happens before the interval has passed and that one happens when it is reached, that nothing is saved while auto-save is disabled, and that last_played survives a save and load.